The IMManager code no longer compiles against the current Message model. The model now exposes its media attachments under a different accessor name, and the old one is gone. IMManager still asks each message for its media list the old way in several places: when inserting a new message, when syncing messages and their attachments, and when building a record's attachment type. These call sites need to match the model so the build succeeds. Attachment handling must behave exactly as it does now.

IMManager reads a message's attachments through getMediaList() in five places. The first is the insert path, where one reused Attachment object writes a row per media item tied to the message by refId. The second is the sync loop, which calls appendAttachmentOps both when a message is skipped and when it is written. The third is the update path that passes the existing record. The fourth is the record-building code that takes the attachment type from the first undeleted media. The Message model now names this accessor getMedias(). Callers in other classes, such as the message adapter and the image-picking fragments, are moving to getMedias() and setMedias() too. That points to a rename across the model, not a new method next to the old one.

The fix is to call getMedias() wherever getMediaList() is used. I could keep a deprecated getMediaList() on Message that delegates to the new name, but the rest of the codebase is moving to the new name outright. A shim would only leave two names for the same data. The null and empty checks around each call stay as they are, so a message with no media still skips attachment work.

Other renames in this set, like getReplys, getTimes and getAddressDates in MessageManager, don't show up in this file. Still, I need to grep IMManager for any other old Message accessors before building. The tests should pin down that a message with media still produces one attachment row per item. They should also check that a record's attachment type still comes from the first undeleted media.